Batched updates on inventory status records break when an object has its create timestamp, create user id or create program id marked as changed. The batch UPDATE text includes a CREATETS, CREATEUSERID or CREATEPROGID placeholder for each such field, but no value is bound for it. Every later parameter, including the WHERE key, lands one or more slots off, and the batch fails or writes wrong data. Batched updates should bind these create audit fields just as they bind the modify ones, in the order the SQL lists them.

Right now the batch binder in internal_addToBatch sets LOCKID, then binds modifyts under flag 7, modifyuserid and later fields. getPreparedStatement, whose text also acts as the grouping key for the shared prepared statement, adds ",CREATETS = ?", ",CREATEUSERID = ?" and ",CREATEPROGID = ?" when flags 6, 8 and 10 are set. Its own javadoc admits that placeholder positions only line up while those flags are clear. So any object with a changed create field shifts every later parameter.

One option is to drop those columns from getPreparedStatement. But the create fields would then silently never be written in batch mode, and the statement text would change for every group that sets those flags. I'd rather make the binder mirror the SQL builder. Right after the lockid binding I bind createts under flag 6 before modifyts, createuserid under flag 8 before modifyuserid, and createprogid under flag 10 before the modifyprogid branch. Each uses the same non-null guard that the statement builder probably applies. The strings go through setStringIntoPS with the resolved colony, the way modifyuserid does. The order has to follow the append order in getPreparedStatement exactly, and I still need to confirm that its null checks match mine. If a flag is set but the value is null, both sides should skip it. The javadoc gets rewritten to say the values are now bound in the same order.

The same mismatch is in the sibling DB homes: calendar, order pending change, work order service tool, tran zone attrs and others. Each needs the same fix with its own flag numbers. A test should batch two objects, one with the create flags set and one without. It should check that the placeholder count equals the bound parameter count, and that each value reaches the column it belongs to.